After the tour details screen is recreated, for example after a rotation or after the process is killed and restored, the pages in the tab pager are not the fragments the activity holds in its fields. Whatever the activity then pushes into those fields never shows up on screen. The activity's fields should refer to the pages actually displayed, so loaded data reaches the visible tabs.

Right now prepareViewFragments always creates new TourIntroFragment, TourItineraryFragment, TourPriceFragment and TourTermsFragment instances. It stores them in the fields and hands them to a fresh ViewPagerAdapter. On recreation, the FragmentManager has already restored the old pages. FragmentPagerAdapter finds those pages by their "android:switcher:pagerId:position" tag and shows them, not the new ones. So the activity ends up holding fragments that are never attached. Data bound through fragTourIntro and the others is then silently lost.

I'll use a small static helper on ViewPagerAdapter that looks up the restored fragment by that tag and otherwise returns the freshly built one. I could keep the fragments out of fields and always fetch them through the adapter, but that would change more code. The helper also lets the other pager activities share the same fix. The positions 0 to 3 must match the order of the addFragment calls, which presumably add intro, itinerary, price and terms in that order; this still needs a check. A test should recreate the activity and confirm that each field is the same instance as the fragment attached at its pager position.